The SDK's base URLs for the API, the cs service and analytics are fixed, so tests can't keep its network traffic off the real service. A "leap.server" system property (for example a local address) should send all SDK requests to that server, with the original paths kept.

Right now `apiBaseUrl`, `csBaseUrl` and `analyticsUrl` are plain string literals on `LeapSdk`. Anything that calls `LeapSdk.initialize` in a test, such as checking that the installation id survives restarts, will try to reach the real hosts. I want one switch: the "leap.server" system property. A test can set it in a `@BeforeClass`, before the class is loaded, because the fields are static and read the property once at class init. Setting it afterwards has no effect, and that is acceptable for tests.

I wrap each literal in a small `onServer` helper. When the property is unset, the helper returns the URL unchanged, so the default behaviour stays the same. When it is set, the helper swaps the scheme and host for the property value and keeps the path, finding the first '/' after "https://". All three URLs start with https and have a path, so that split holds. The property should not end in a slash, or the path would get a doubled '/'. A test should check that without the property, URLs such as the query URL keep the real host. A second test should check that with the property pointing at a closed local port, initialization still completes and produces an installation id.